The score section of the school info adapter builds its two styled title texts in local variables named `list1` and `list2`. They are neither lists nor in an obvious order. That makes the fall-through switch that fills `titleView1` and `titleView2` harder to follow. The names should say what each value is. How the screen looks and behaves must not change.

In the bind logic, a switch over the number of scores falls through from case 2 into case 1. Case 2 makes the second title view visible, defaults `scores.get(1).viewVal` to "--" when null, and builds a SpannableStringBuilder with SpanUtils. That text is the key, a newline, the value at a 30dp size, and "分" in 0xFF476AE1. It is stored in `list2` and set on `titleView2`. Case 1 does the same for index 0, with color 0xFFFE8115, storing it in `list1` for `titleView1`. The problem is only naming: "list" suggests a collection, and the numeric suffix does not tie the value clearly to its view.

I'll rename them to `secondTitle` and `firstTitle` so each matches the title view it fills. I am keeping the plain rename rather than pulling the duplicated span construction into a helper. That would be a cleaner refactor, but it is a larger change than the naming problem needs. Both variables are declared in the same switch body, and the new names are distinct from each other and from the views, so there is no scope clash. Nothing else references these locals. No test is needed beyond confirming the switch still compiles and both titles render as before.